The shared Koin use-case module still registers factories for GetFilterRegionFromStorageUseCase and GetPushTokenUseCase, even though nothing in the app needs them anymore. These leftover registrations and imports clutter the dependency graph. They also keep the module tied to classes that are slated to go away. The module should declare only the use cases the app actually resolves.

Right now useCaseModule declares a `factory { ... (get()) }` for each use case, and that includes GetFilterRegionFromStorageUseCase and GetPushTokenUseCase. Because Koin factories are lazy, a binding nobody asks for is never instantiated. It just stays in the graph, and the file keeps importing those classes. I'm removing these two registrations and their imports and leaving every other factory as it is, including GetSchedulesUseCase and the relocation and schedule filter use cases that live under the same filter package.

The risky part is a consumer I haven't found. It could be a `get()` or `inject()` in a ViewModel definition, a push-notification service, or a region-filter screen. If any of those still resolves either type, it will only fail at runtime with a missing-definition error, not at compile time. So before I take these out, I'll search the whole project for both class names, and I'll also check any other Koin modules that might reference them. If the classes themselves are deleted later, the compiler will catch leftover references then. A Koin `checkModules`/verify test over the full module set should pass after the change, and it would fail if some definition still depends on either removed use case.